MainActivity has small readability clutter: a local variable in the search text watcher and another in isSelectionEmpty hold a value that is used once on the very next line. Clean these up so the code reads more directly. Search and selection behaviour must stay exactly as it is.

In the search field's text watcher, a non-null Editable is turned into a String named key, which is passed straight to searchNotes. In isSelectionEmpty, the list from noteAdapter.getSelectedNotes() goes into selectedNotes only to have isEmpty called on it. Neither variable adds meaning or a useful name, so I inline both. The null check on s stays. The search still runs on every edit, including when the field is cleared, and the cancel icon handling is untouched. The same single-use-local cleanup is being made in the other activities at the same time.

Evaluation order and the number of calls are the same, so no test should see a difference. The List import may now be unused in this file, and I still need to check that before removing it. To confirm nothing changed, it is enough that typing, clearing the search box, and the empty-selection hint behave as before.